Analytics in the app is split across several tracker types and import locations. Screens use `AnalyticsTracker`, `tracking.Analytics` or others, with methods named `track`, `logEvent`, `logScreen` and `trackError`. This makes call sites inconsistent. Move every screen, including login, onto one analytics interface with a single naming scheme for events and screens.

Today the login activity injects an `AnalyticsTracker` from the `analytics` package. It also imports `AnalyticsScreen` from there. It reports the screen view with `trackScreen(AnalyticsScreen.LOGIN_LOGIN_PAGE)`, and it sends the "tap_link" and "player_login" events through `viewModel.tracker.track(...)`. Other screens do the same job with different types and verbs: `logEvent`, `logScreen` and `trackError`, imported from `v4`, `tracking` or `analytics`. I want one injected type, `analytics.Analytics`, with `trackEvent` for events and `trackScreen` for screens. `AnalyticsScreen` should come from `com.va.lottery.analytics`.

In this file I swap the two imports and the injected field type, and I rename both `track` calls to `trackEvent`. The screen call already uses `trackScreen`. The event names and parameter maps stay exactly as they are. The view model's `tracker` property probably needs to become `Analytics` as well, and I still need to check that. The same applies to the DI bindings and to every other screen. Error states should move to `trackScreen`. Tests should check that login still emits "player_login" and "tap_link" with unchanged parameters, and the screen view once.